Closing a Swing workbench window leaves it subscribed to user preference changes and active plug-in changes. The closed window keeps getting notified and stays referenced by the platform. Closing a window should stop all of its event subscriptions. Nested submenus should also be built correctly.

When the window closes, it hides itself and then withdraws its action group listener, its action sets and its task listener. It never removes itself as a PreferenceChangeListener from the user preferences, or as an ActivePlugInListener from the platform. So a closed window still reacts to those events and cannot be collected. The Platform interface has only an add method for active plug-in listeners. I'm adding the matching remove method to the interface and to DefaultPlatform, which just takes the listener out of the list. Any other Platform implementations probably need the same method. Both new removals sit next to the existing ones, after setVisible(false).

While working in this class I'm also changing getOrCreateMenu for a two-part id. It builds the child with a plain JMenu instead of createMenu(ids[1], order). The code that follows already sets the child's name, registers it in menuIDMap and sets its text, so that work stays in place. I still need to look at what createMenu does beyond that, and whether the order value should affect the submenu. A test should close a window, then fire a preference change and an active plug-in change, and check that the window gets neither.